The binding classes, FlColorBinding among them, inflate and bind their layouts with hard-coded integer resource ids such as 2131492979. Those numbers only match the layout for one particular resource build. Any change to the resources can shift the ids, and then the binding silently inflates or checks against the wrong layout. Each binding should refer to its own layout by name, so it stays correct across rebuilds.

Right now FlColorBinding passes the literal 2131492979 to inflateInternal in both deprecated inflate overloads, and to bind(component, view, id) in the deprecated bind overload. The number is meant to stand for the fl_color layout, the add-to-cart colour chip. Nothing ties it to that layout, though. Once the resource table is regenerated with a different ordering, the id can point at some other layout. The unchecked generic inflateInternal call would then produce the wrong binding, or bind would validate the view against the wrong layout. Other bindings carry the same problem: HeadTvAddAddressBinding, DialogWithoutShareBinding, FootViewMoreBinding and the rest. So I'm making the same substitution across all of them.

The fix is to import com.milavia.funmart.R and use R.layout.fl_color in all three places. I'm not adding a local constant or looking the id up by name at runtime. The R field is resolved when the resources are built, so a missing or renamed layout fails the build instead of failing at runtime. I'm leaving the method signatures and the @Deprecated annotations alone. It still needs a check that every literal in this class and the sibling classes maps to the layout name I choose. A test should inflate FlColorBinding through each overload and assert that the root view comes from fl_color, and that bind accepts a view inflated from that layout.